The `copy$default` helper on `CheckoutTotalBlock` uses the parameter names `list` and `i`. A reader has to work out from position that the list is the restrictions and the int is the bitmask that picks which fields keep their current values. The doc comment above already explains the mask bits, but the signature does not match that vocabulary. I want the parameters named for what they mean so the helper reads on its own. Behaviour must stay exactly the same, because callers depend on the mask semantics.

Today `copy$default` takes the current block, seven candidate field values, an int, and an unused Object. It then calls `copy`. For each field, if the matching bit in the int is set it keeps the block's existing value, and otherwise it uses the passed argument. The bits are 1 for basePrice, 2 for discount, 4 for promoCode, 8 for delivery, 16 for restrictions, 32 for subscription and 64 for finalPrice. That matches the doc comment. The problem is the names. `list` hides that it is the restrictions argument, and `i` hides that it is the mask the comment talks about.

I will rename `list` to `restrictions` and `i` to `mask`, and update every use inside the expression. This is the same clean-up being applied to the Compose restart lambdas in `ChooseOrderContextKt`, where `i`, `i2` and `i3` become `changed`, `defaults` and `force`. I am leaving the trailing `Object obj` as it is, since nothing reads it. I will not restructure the ternaries or split them into locals, because that adds churn for no gain.

Parameter names are not part of the JVM call signature, so callers need no change. The risk is a typo during the rename, such as a bit tested against the wrong field. A test should check this. With a mask of 5, basePrice and promoCode should be retained while the other five fields take the passed arguments. A mask of 0 should take every argument, and a mask of 127 should return values equal to the original block.